In our Robolectric tests, tabs added to the home screen's tab host have no indicator views inside the tab widget. Production code therefore carries a test-only null check, and a tab click listener is never attached in tests, so tab clicks go untested. Tests should build tab indicators the way a device does, so the check can go and tab-click handling gets covered.

AppTestRunner's createClassHandler registers DeviceTabHost as the shadow for TabHost, and its comment says the point is to act as on a device, building views that the home tab host reads back. TabHost.TabSpec is still left to Robolectric's own shadow. That shadow probably keeps the indicator outside the tab widget. So in HomeFragmentTabHost.addTab, tabWidget.getChildTabViewAt(index) can return null, and the nullable tabView with its safe call exists only to survive tests. On a device, every added tab has an indicator child, so that null case is not a real one.

I'll register a second empty shadow for TabHost.TabSpec alongside DeviceTabHost, so the real spec code probably builds and attaches indicators as it does on a device. DeviceTabHost should also extend ShadowViewGroup. Replacing Robolectric's TabHost shadow with a bare class likely drops the ViewGroup shadow behaviour the host still relies on, and that needs a look. With indicators always present, addTab can treat tabView as non-null and set the click listener directly. A test should add tabs, then check that getChildTabViewAt returns a view for each index and that clicking it calls onTabClick with the matching index.